The websocket service's observable lambda names its emitter with a bare `t`, which makes the connect callback and string callback harder to follow. Give it a descriptive name so readers can tell at a glance what is being checked and fed. Behaviour must not change.

In BaseWsService the stream is built with Observable.create, and its lambda parameter is called `t`. That parameter is the emitter. Inside the connect callback, `t.isDisposed` decides whether a newly opened socket should be closed because its stream was already disposed. Inside the string callback, `t.onNext(msg)` pushes incoming messages downstream. With nested anonymous callbacks, a one-letter name gives no hint that this is the emitter, so I'm renaming it to `emitter`. This is purely a rename, and the semantics stay identical.

Every use of the old name inside the lambda has to be updated, including any I haven't looked at closely, such as error or close handling further down. Otherwise the build will fail on an unresolved `t`, which at least makes a missed spot obvious. The same readability pass renames the `str` parameter of showLoadingDialog in BaseUiInterface to `msg`. Since Kotlin allows named arguments, I still need to check for callers or overrides that use `str =`. No new test is needed. Existing behaviour, such as closing a late socket and forwarding messages, should simply keep passing.